The list fragment base class is reached through many overlapping accessor names. Callers use getHDListView, getHdListView, getPullToRefreshView, getPullRefreshView and getRefreshListView, and show state through setContentShown, setListShown or other calls. This makes callers inconsistent and hard to read. Every screen built on HDListFragment, including the game board info screen, should use one consistent set of names.

In GameboardInfoFragment, setup configures the HD list view through getHDListView: no divider, a transparent selector, no empty-view listener, the info view added as a non-selectable header, and a null adapter. It configures the pull-to-refresh view through getPullToRefreshView with PULL_FROM_START and this fragment as the refresh listener. It then hides content with setContentShown(false). The callers are moving to getListView, getRefreshView, setAdapter and setListShown, so this fragment should switch to those names as well.

I'm only renaming calls here and leaving the behaviour alone. The header stays non-selectable, the adapter stays null, and content stays hidden until BoardInfoCallback reports success or failure. I need to check that getListView returns the HD list type, since setOnEmptyViewListener has to resolve on it. I also need to check that setListShown does exactly what setContentShown did. A test should confirm that the screen starts hidden, shows the header, and that pull-down still fires onRefresh. I'll also look for any remaining callers of the old names elsewhere in the project.